When the web view bridge gets a successful response after sending click logs, it wipes the whole stored "click_list". Any clicks recorded while that request was in flight are lost and never reported. Only the clicks that were actually sent should be cleared.

Today the success callback in TMSWebViewBridge builds a Prefs and writes an empty string to "click_list" whenever the result code is "000". The clicks sent were read into clickJsonArray before the asynchronous call went out. Anything appended to the list between that read and the callback gets erased without ever reaching the server. The cert path in DeviceCertRequest has the same flaw, so both paths should share one fix. I'll use a helper in PushSettings, removeFromPrefArray. It takes the array that was actually sent and removes each sent entry from the current stored array once. Entries that were appended since are kept. When nothing remains, it stores an empty string, as before.

Matching compares the string form of each entry. Matched entries come out of a pending list, so when identical clicks are recorded twice, sending one copy removes only one. After this change the Prefs import is no longer used here. A test should store two clicks, snapshot them, append a third, run the success path, and expect only the third to remain. It should also check that a failure code leaves all three in place.